The special project screen shows the generic sync-service image placeholder while its cover loads or when it fails to load. It should show the same cover placeholder artwork used elsewhere for covers, built from the project's own cover, so the header looks consistent and no longer generic.

Right now the header cover is loaded through App2.getRadioService().loadInto(requireBinding().cover, specialProject.cover). Through withPlaceholders it passes App2.getSyncService().images.placeholder twice, once for the loading state and once for the error state. That placeholder is one shared image that knows nothing about this project, so the header falls back to the same blank art whatever the project is. Other cover views probably draw their fallback with CoverDrawable, which takes the cover itself. That suits this header better than another shared image.

I'll drop the placeholder pair and use setSource with a lambda that builds CoverDrawable(specialProject.cover, null), then import CoverDrawable. I pass null as the second argument because there is probably no extra style or size to give here. I still need to check what that parameter means and whether setSource also covers the error case the old second placeholder handled. A test should confirm that a null or failing cover still shows the drawable and not an empty view.